The model filter on the list page breaks in two situations. When no model was cached and the first model in the list is picked as the default, the business-model filter is still queried with the old, empty model id. When the list has no "businessmodel.name" filter column, the page fails. Both cases should simply work.

In ModelFilterContainerPlugin, when the cached model id is missing or invalid, the code falls back to the first entry of modelList. It writes that value into the page cache as KEY_MODEL_ID, but the local modelId keeps its earlier value. Later, modelId is used both for the eb_businessmodel query and for CommonUtils.isBgmdModel. So in the fallback path, the business-model defaults are worked out for the wrong model, or for none. The fix is to assign modelId from the same first entry, using IDUtils.toLong, so the variable and the cache agree. Re-reading the cache afterward would also work, but it would add a round trip and a string-to-long conversion.

The second fault is that the code filters commonFilterColumns down to "businessmodel.name" and takes get(0) without checking the result. If that column is not configured, this throws an index error. I'll add an anyMatch guard to the existing condition so the whole block is skipped when the column is absent. Tests should pin down two things: that a first-time load with BGMD models defaults the business model for the first model, and that a list without the business-model column opens cleanly.